The track-applications test confirms that the pending list and the document upload screen show the right text, but it never checks their pictures. A missing or wrong state icon, arrow or upload icon would still pass. The test should confirm that the expected pictures show and that wrong state icons do not.

Right now TrackApplicationsTest taps "You have an enquiry in progress.", waits for "Fixed Deposit", opens the enquiry and waits for "Identity document and Proof of address". After that it goes straight to uploading. Nothing checks the icons on either screen. The shared assertPictures helper in AppTest waits for each view and checks that it holds a drawable or a background whose current drawable is a gradient, so I can use it here as the other job tests do.

On the pending list the application is in the payment-due state. It should show credit_icon_blocked, its arrow iv_application_action_arrow, and the enquiry's status_icon. Presence alone would not catch a row that shows every state icon at once. So I also assert that credit_icon_warning is gone, using waitForViewGone with a short 1000 ms timeout, because its absence should already hold once the list is up. On the document page I check icon_view. The view ids need a check against the layouts.